The change-password flow in ChangePasswordClickListener depends on two unclear helpers. One wraps the password-change request with RxConnector.makeRxEasyConnect. The other validates the password through an odd facebook appevents call. Both should go through the project's standard scheduling utility and plain Java regex matching. That keeps the screen consistent with the rest of the app and makes it easy to read.

Right now the listener builds the changeTorlaNixMemberPassword flowable from loginApiService, passing oldPassword, newPassword and the configured max retry count. It wraps that flowable with RxConnector.makeRxEasyConnect before subscribing an ErrorHandlingSubscriber and keeping the resulting Disposable. Other screens already wrap their API flowables with FlowableUtils.applySchedulers. So I switch to that and swap the import, leaving the subscriber and the cast to Disposable alone. Before relying on it, I still need to check that applySchedulers does the same subscribe-on and observe-on threading that makeRxEasyConnect did.

Validation is the other half. The check calls com.facebook.appevents.c_2.a with the pattern "[A-Za-z0-9]{6,20}", the input and a series of label strings. What that helper returns is unclear. The intent is plainly a full match of the password against the pattern, so I write Pattern.compile(patternStr).matcher(input).matches(). A null password still leaves isVaild at its default. A test should pin the edges: 5 and 21 alphanumeric characters fail, 6 and 20 pass, and any non-alphanumeric character fails. That way partial matches can't slip through.